The bridge's handling of in-app WeChat Pay requests from the page has no test coverage. By default a page calling `appWXPay` should be refused with the "App WeChat Pay Option Is Closed, You Can Try WeChat WAP Pay" log under the YzSDK tag. Once an integrator turns the option on with `isWxAppPay(true)`, the same call should actually try the payment. Today nothing checks that default or the switch, so a regression could silently enable or break in-app payment. I want a test that covers both states so this behaviour stays fixed.

The existing test in YouzanJsBridgeTest builds its YouzanJsHandler and the list of recorded calls as locals inside `pageCallsReachTheHandlerOnTheUiThread`. A second test needs a bridge too, and `YouzanJsBridge.with` takes a handler, so I'll move the `calls` list and the anonymous handler up to instance fields. JUnit creates a fresh test instance for each method, so the list still starts empty in every test and the first test's assertion on `calls.toString()` is not affected. This is also less code than copying the handler or passing a stub.

The behaviour I want to lock in is the gate in front of `appWXPay`. The bridge reports its decision through Android logging rather than through a return value or a handler callback, so the observable signal is a log entry. Robolectric's ShadowLog records these, and `getLogsForTag("YzSDK")` lets me look for an exact message. A small `logged` helper that compares `item.msg` with the expected string is enough. I'll match the whole message and not a substring, so a changed wording shows up as a failure.

There are two phases on the same bridge instance. First I call `appWXPay` with a payload carrying `kdt_id` 10001 and `order_no` E404 and no switch set. The closed-option message should already be in the log when the call returns, so a plain assert works. Then I flip `isWxAppPay(true)`, which I assume returns the bridge so the call can chain. After that the same payload should get past the gate and reach the order lookup, which ends in "order E404 not found". That second outcome is probably produced off the calling thread, so I'll wait for it with the `await` polling helper. I expect it lives in StandInTest, but I need to check that. Using an order number that doesn't exist keeps the test from needing a real payment.

The test must show two things: the default is off, and the switch is the only thing that changes the outcome. I'm not changing any production code.